The Today screen fragment does not compile cleanly and depends on Dagger Android injection for its presenter and usage tracker, which we want to drop from this screen. It also calls a scroll-listener method and two date methods through unclear short names that do not match the RecyclerView and Joda-Time APIs we build against. The fragment should build and behave as before: the presenter is ready when the fragment sets up, every tracking call still fires, the bottom-navigation scroll behaviour still works, and the check-in time window is still enforced.

Right now `inject()` hands the fragment to `AndroidSupportInjection.inject(this)`, so the `presenter` and the `usageTracker` field come from a Dagger graph. Every tracking call in the fragment, from `openSettings` and `trackPendingRefresh` through the click handlers for check-in, buy, upgrade, scan, photos, account link, manage tickets and ballpark selection, reads `usageTracker` directly. Two other calls use names I can't map to anything: `recyclerView.a(scrollListener)` and `event.getJodaDateTime().b(...).o()`. Neither matches the API of the RecyclerView or Joda `DateTime` types we compile against, so the file won't build as written.

For the presenter, I'll build it by hand inside `inject()`: a `TodayPresenter` given this fragment as its view and a `BoxOfficeService` made from `BallparkApplication.getInstance()`. That needs an import of `BoxOfficeService` from the boxoffice data package, and the Dagger import goes. I'm keeping `inject()` as the hook instead of moving construction into a field initializer or `onCreate`. Whatever already calls `inject()` then still sets up the presenter at the same point in the lifecycle. I should confirm that `TodayPresenter` really has a constructor taking the view and the service. I also need to check that nothing else on this screen, such as a Dagger module or an `@Inject` constructor, still expects to provide it.

For the tracker, I'm not going to keep an injected field that nothing fills. I'll route every call through `getUsageTracker()`, which is probably provided by `BallparkFragment`. That keeps one source for the tracker across fragments instead of building a new one here. I still need to look at how that getter gets its instance. If it's lazy or can return null before attach, the `settingsPending` and `refreshPending` replay paths are what matter, because they run later from the adapter setup path. Every `usageTracker.` reference has to change, or the file still won't compile.

The scroll listener becomes `recyclerView.addOnScrollListener(scrollListener)`. It's still only attached when the activity is a `BottomNavigationScrollListener.BottomNavigationHost`. I'm using the add form and not the deprecated setter so that any other listener on the list isn't replaced.

The check-in window is the delicate part. The intent, going by the surrounding comments, is that check-in opens a configured number of hours before the event. So I'll write it as the event time `minusHours(AppVersionUtils.getCheckInTime(...))` followed by `isBeforeNow()`. That is true once now has passed the opening time. A null event still counts as inside the window, and the `openCheckin` preference still overrides everything. I have to be sure `getCheckInTime` returns hours and not minutes, because reading the unit wrong would silently shift the window. The comparison is strict, so a check-in at exactly the opening instant counts as not yet open.

For tests, I'd confirm that `inject()` leaves a non-null presenter. The check-in, buy, upgrade, scan and photos click handlers should reach the tracker with the event's game pk and venue name. The settings and refresh calls made before the adapter exists should be recorded once the adapter arrives and then clear their pending flags. The scroll listener should only be attached under a `BottomNavigationHost`. For the time check, I'd pin an event just inside and just outside the configured hours and confirm the result flips. A null event should be allowed, and the `openCheckin` override should allow check-in regardless of time.